When a user chooses the menu entry for adding or removing CC recipients or the circulation list, the approval line editor opens, but it is told the menu entry's label rather than which list to work on. It should open on the matching CC or circulation list so those changes show and save correctly.

MoveApprovalLineCoroutine loads the organization tree and then opens the line editor. The editor gets a bundle with the document number, the current approval line, the tree, members and organizations, and a "title" set to `action`. `action` is the text of the menu entry that was picked. The editor uses that title to decide what to show and what to save. So when the entry is `R.string.add_delete_cc` or `R.string.add_delete_circulation`, the editor gets a menu label it probably doesn't treat as the CC or circulation list.

I'll map the title before passing it on. The CC entry becomes `R.string.title_approval_change_cc`, the circulation entry becomes `R.string.title_approval_change_circulate`, and anything else passes through unchanged, so other entries behave as they do now. Matching on the localized strings through `fragment.getString` mirrors how `action` itself is compared. The editor's handling of these titles probably needs a look. A test should open each of the two entries and check the title the editor receives.